On the coach share screen, tapping the "短信" (text message) option to send the coach card image crashes the app on Android 7 and later. The device's strict mode kills the app when a file:// address leaves it. Users on current devices should be able to send the card by text through the system chooser, as on older phones, without the app dying.

In FgShareType1, the text-message handler compresses the card bitmap to a JPEG at fileName. It then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(File(fileName)) and starts a chooser titled "发送短信". On Android 7+, an app that targets that level has file URI exposure detection turned on with death as the penalty, so handing a file:// Uri to another app throws and the app crashes. The fix is to pass a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving messaging app can read the file. The Uri import is no longer needed and goes away.

I still need to check that a provider with that authority is declared in the manifest. Its paths config must also cover the directory fileName lives in, probably external storage; otherwise getUriForFile throws. The test logs in and grants the storage permissions, then opens coach-share with id 9. It turns on a VmPolicy that dies on file URI exposure, clicks "短信", and restores LAX in a finally block. It then checks that the driver log contains android.intent.action.CHOOSER.